Live-camera events cannot report where the camera was opened from. The camera interface is to expose an event source, and the base camera controller has to provide it, taken from the launching intent's "Source" extra, so analytics such as add-to-cart events carry the right origin.

The LiveCamera interface is getting a method that returns a YMKLiveCamEvent.Source, and panels such as CameraPatternPalettePanel call cameraCtrl.getLiveCamSource() when they build their ADD_TO_CART events. BaseCameraCtrl already reads the activity's intent for isVideoIntent and isCaptureMode, so it is the natural place to implement the new method. The launching intent's "Source" string extra is the place to look up the source. I don't use Source.valueOf, because it throws on an unknown name and also needs a null guard. Instead I loop over Source.values() and compare each name() to the extra, falling back to OTHERS.

The edge cases are a null intent, a missing extra, and a string that matches no enum constant. All three should return OTHERS. The match is case-sensitive on the enum name, which the callers that put the extra probably already respect, but that is worth checking. Other implementers of LiveCamera probably need this method too and still need a look. A test should pin down that a known name maps to its constant, and that null, missing or unknown values give OTHERS.